The join handler and the anti-void handler each build the spawn location from the SpawnLoc config keys separately. If either copy changes, players who fall into the void can land somewhere other than where they join. Both should come from one definition of the spawn.

Right now JoinSpawn's Join handler reads SpawnLoc.x, y, z, yaw and pitch with getInt. It builds a Location in the player's current world and teleports the player there. AntiVoid's Move handler repeats the same reads inline whenever event.getTo().getY() drops below 0. The only thing keeping the two in step is a comment pointing from one to the other. I'll pull the location-building into a public static getSpawn(Player) on JoinSpawn. Join teleports to its result, and AntiVoid calls it instead of touching the config and its own imports.

A static helper fits better than giving AntiVoid a JoinSpawn instance, because the helper needs nothing beyond the plugin lookup. The behaviour has to stay the same. Values stay whole numbers via getInt, a missing key still becomes 0, and the world is still the player's own. A test should check that a join and a fall below y 0 both put the player at the same configured coordinates and angles.